The asset multi-select callback still refers to the old header layout view names (siteLay, userLay, stateLay, usedByAssetLay, departmentLay, cbRetainSite). The header layout's view IDs have been renamed, so these references no longer compile. The callback needs to use the current names so the header fields keep working.

The callback picks a TextInputLayout parent based on the key: site, user, state, used_by_asset or department. It sets enableClear for user, used_by_asset and department. For state, it shows both inUseLay and the retain-site checkbox only when the chosen state's name is exactly "In Use", and hides them otherwise. The header layout's IDs have probably been renamed to the tl-prefixed style, and the retain-site checkbox is now just checkBox. The generated binding properties have changed with them, so the old accessors break the build. I will swap each accessor for its new name and leave the key mapping, the enableClear flags and the "In Use" visibility rule untouched.

inUseLay keeps its name, so it stays as it is. I still need to check every other user of this header binding for the old names. checkBox is a generic name, so I need to confirm it really is the retain-site checkbox. A quick test should pick "In Use" and then another state and check that both views toggle together.